The trade order presenter calls Gson and RxJava through short, unclear method names such as `i`, `r`, `I`, `b0`, `v` and `d` instead of the libraries' documented names. That makes the order screen's data flow hard to follow. It affects spread-table caching, realtime quote filtering, delayed quantity and modify-range queries, the holdings timer, and order submission. It also ties the class to names that the libraries' public API does not offer. The presenter should use the standard Gson and RxJava method names, with unchanged behaviour, consistent with the sibling screens being brought to the same naming.

Today the presenter does several things. In `loadSpreadTable`, it reads the JSON stored under "key_trade_price_table_v2" and parses it into a `SpreadTableResponse` with `getGson().i(json, Class)`. After a successful `queryPriceGapTableV2`, it writes the table back with `getGson().r(data)`. The realtime stream chain runs `.I(this::filterRealtimeStream)`, then `.b0(AndroidSchedulers.mainThread())`, then `.I(source -> source.isSuccessed())`, and ends in `.d(new ResponseCallback...)`. The quantity and modify-range queries start with `.v(delayTime, TimeUnit.MILLISECONDS)`. Every other loader call, and the `Observable.interval` timer, ends in `.d(...)`.

None of these names says what it does, so I work each one out from its argument shape and position. `i(String, Class)` returning a model is `fromJson`. `r(Object)` producing the cached string is `toJson`. `I` taking a predicate is `filter`. `b0` taking a `Scheduler` is `observeOn`. `d` taking a `ResponseCallback` is `subscribe`. The one I have to think about is `v(long, TimeUnit)`, because both `delay` and `delaySubscription` take that shape. Its purpose here is to hold off the network request itself by `delayTime`, and it sits before `bindToLifecycle` and before the switch to the main thread. That fits `delaySubscription`, where the call is postponed rather than its result. I still need to confirm this against the RxJava 3 version the project builds with.

I will keep every chain's operator order exactly as it is rather than tidying it up. The two filters on the realtime stream could be merged, or `observeOn` could be moved, but that changes which thread runs `filterRealtimeStream`. `filterRealtimeStream` runs upstream of the main-thread hop, and `isSuccessed` runs after it, and both should stay that way. The same applies to the `compose(activity.bindToLifecycle())` and `LoadingTransformer` placements, and to `bindUntilEvent(ActivityEvent.PAUSE)` on the holdings timer. This is a naming change only.

Some edge cases need care. `subscribe` with an `Observer` returns nothing while the `Consumer` overloads return a `Disposable`. No call site here keeps a return value, but `ResponseCallback`, `ModifyCallback` and `EntrustCallback` must really be observers for the right overload to resolve, and that still needs a look. The cache round trip must stay symmetric: whatever `toJson` writes under "key_trade_price_table_v2", `fromJson` in `loadSpreadTable` must read back into a `SpreadTableResponse` with the same `getSpreadTabe()` and `getPriceBase()`.

Other code moves along the same lines. Neighbouring screens such as `WarrantFragment`, `RecommendNewsFlash` and `RecommendMainFragment` switch to the smartrefresh `api`/`listener` types, the RxJava 3 `Disposable` and `CompositeDisposable`, and `kotlin.Unit`. This file's imports probably need the same treatment. `TradeLoader`, `UserLoader` and the quote manager probably need checking to confirm they return RxJava 3 observables.

A test should pin down four things. First, a `SpreadTableResponse` written through `toJson` and read back through `fromJson` matches the original. Second, a realtime stream whose `isSuccessed()` is false never reaches `onResponse`. Third, the quantity and modify-range requests are not subscribed to until `delayTime` has passed; a test scheduler installed through the RxJava plugins can check this. Fourth, the `setQuantityTab` config callback still leaves the view untouched on a failed reply. Beyond that, a clean build is the main check that every name resolves.